When the favourites list comes back null, the screen shows the empty state but the pull-to-refresh spinner keeps spinning indefinitely. The refresh indicator should stop whenever the empty state appears, so the user can see the load has finished.

In invokeSuspend, once the fragment is added, the coroutine branches on items. A non-null list, even an empty one, goes into the adapter-building path. A null list only makes bindingD12.emptyState visible and returns. Nothing in that null branch touches the SwipeRefreshLayout, so if a swipe started the load, its indicator stays active. The likely cause is that the refresh indicator is reset only on the non-null path, probably after the adapter is set up.

The smallest fix is to call setRefreshing(false) on bindingD12.swipeRefresh right after the empty state is shown, reusing the binding that branch already fetches. I also update the comment so it says that a null list stops the refresh indicator too. The non-null branch should still be checked to confirm it clears refreshing as well, including when the list is empty. A test should send a null list while refreshing is true and check that the empty state is visible and refreshing is false afterwards.